Dialog dismissal across the app goes through `a_2.a(...)`, a name that says nothing about what it does, so every loading, progress and message dialog teardown is hard to read and review. Call sites should use a clearly named dismiss call, with behaviour unchanged.

Today every place that closes a dialog calls `a_2.a(dialog)`. That includes the `onStop` of `AddressLoadListener`, the base activities' `onStop`, `ProgressHelper`, and the message load, delete and token-refresh callbacks. In `AddressLoadListener` the call runs on the calling thread before `runOnUiThread`, and that ordering should stay. The call does the right thing, but its name is unclear. Anyone reading a callback has to guess that it dismisses. I would rather switch all callers to `DialogUIUtils.dismiss` than wrap `a_2.a` in a local helper. A wrapper would just add a second indirection to the same dialog library.

This is a rename across every caller, including files I am not editing here, so I will search the whole project for remaining `a_2` imports and fully qualified uses. The `ActivityBase` variants guard with `dialog != null`, but the callbacks pass their dialog straight in. I still need to check that `dismiss` handles null and already-dismissed dialogs the same way `a_2.a` did. A test should confirm that the dialogs still close in the same paths. It should also confirm that `ProgressHelper` clears `progressDialog` after dismissing.